The e-product order detail screen no longer compiles against the current shared base activity, the payment-result type and the pay-option widgets. Its calls to the binding and context accessors, the text assignments on the Alipay and WeChat options, and the success checks in the WeChat and Alipay callbacks no longer match what those types expose. The screen has to build again and behave exactly as it does now. That means the same translated labels, pay-type selection, order-status buttons, invoice actions, countdown and payment error toasts. Any change in how the order page behaves would reach paying users directly.

This activity reaches its view binding through getMBindingView() everywhere and its context through getMContext(). Those calls appear in initTranslate, initClick, initColorState, initDet, the countdown, the cancel popup, the wallet check and the balance notice. The base class BaseVMActivity now probably exposes these as plain Kotlin properties named mBindingView and mContext, so the getter-style calls no longer resolve. Other screens built on the same base seem to be in the same state. OfflineCoursePurchaseActivity is switching from statusLightMode to getStatusLightMode(), and from rightText and editText to getRightText() and getEditText(). The new Message2Fragment already uses mBindingView and mContext directly. I'll follow that convention instead of adding getter shims to the base class, which would keep two spellings alive.

The mapping is mechanical. getMBindingView() becomes mBindingView and getMContext() becomes mContext, and every receiver and argument stays as it is. mContext?.let in onCancelOrderPop keeps its safe call, so the property is probably still nullable. The places that pass it straight to MakeInvoiceActivity, InvoiceDetailActivity, ESignDetActivity, GlideUtils.showImage, BalanceNoticePopupView and AccountManageActivity accept whatever they accepted before. The invoiceId?.toInt()!! expressions stay as they are, because the nullability contract is not something I'm changing.

Two spots need more than a rename. The pay-option widgets zfbPt and weChatPt used to take a text assignment. Their text setter probably no longer maps to a property, so those two calls become explicit setText(translate(...)) with the same strings. walletPt keeps setAvailableStr, and isSelected is still assigned as a property on all three options. In the WeChat and Alipay OnPaymentResult callbacks, PaymentResultBean's success flag now looks like a function, so result.isSuccess becomes result.isSuccess(). The code "-101" branch and its toast stay as they are, and other failures stay silent.

I keep the logic itself unchanged. initPayType still stores payType.toIntOrNull() ?: 4 and still selects weChatPt for "5", zfbPt for "4" and walletPt for "6". The payment selector still appears only for statuses "1", "2" and "7". Statuses "5" and "6" still offer back and reorder. Status "3" still branches on the invoice state 0, 1 and 2, with the grey background when invoiceFlag is 0. payType 3 still hides stvConfirm and stretches stvCancel to MATCH_PARENT. A null or non-positive expireMinutes still skips the countdown. I'm not reworking the repeated mBindingView.stvConfirm chains into apply blocks either, because mixing a refactor into an API migration makes review harder.

Beyond this file, the remaining callers of the base class and the label widgets have to move too. That work is happening in OfflineCoursePurchaseActivity and other screens, and I'd still look for any leftover getMBindingView(), getMContext() or isSuccess property uses across the project before calling the migration done. I also need to check that the PayTypeView-like widget really has a setText that accepts a String, and that nothing else reads its text as a property.

A test should first pin down that the module compiles. After that it should check behaviour. Loading a pending order with payType 5 should select only the WeChat option and show the pay section. The Alipay and WeChat labels should carry their translated text after initTranslate. A payment result with code "-101" and no success should show the matching toast. Status "3" with invoiceFlag 0 should show the not-invoiceable label. The countdown ending should switch the status to closed and rewire both buttons.